The activity prefill screen no longer builds against the current design-system and utility components. Their parameter names have changed: the event-effect helper, the error dialogs, the top app bar, the main button, the image preview, the text component and the date formatter. The Material 3 top-app-bar colour helper also needs the experimental opt-in. The screen should compile again and behave as before. Back and close should still send OnClickBack, each dialog's action should still send its dismiss event, and the save button should be usable only when the metadata is complete. This matters because the screen is part of the activity flow.

The prefill screen is a thin layer over shared components. It hands state.uiEvent to LaunchedEventEffect and clears it through model.onStateEventConsumed. It shows five dialogs from visibility flags: network unavailable, field/crop mismatch, missing metadata, file size over limit, and a normal error. Each dialog sends its own OnDismiss event. The content draws an AgriFarmerTopAppBarNavigation with a back arrow and a close icon in view mode, plus a save AgriFarmerMainButton. ImageWithMetadataContent draws the photo through AgriFarmerImagePreview and the date, coordinate and remaining metadata rows through AgriFarmerText. The date text comes from toReadableDate with the pattern "d MMMM yyyy / HH:mm".

The screen's own logic is fine. What changed is the shared API it calls. The other screens being updated show the new names: LaunchedEventEffect takes event and onConsumed. NormalErrorDialog takes onCloseDialog. The top app bar uses navigationIcon, onNavigationClick and actionContent. Those screens also add a file-level opt-in for ExperimentalMaterial3Api. So I am only renaming arguments here and keeping every lambda body the same. I am not redesigning anything.

Most renames map directly. onFinish becomes onConsumed. The bar's title, endIcon, contentDescription, onClickEndIcon, endIconTint and navigationActions become titleRes, navigationIcon, navigationIconContentDescription, onNavigationClick, contentColor and actionContent. The button's buttonSizeStyle and buttonTypeStyle become sizeStyle and typeStyle. The preview's imageSourceToPreview, containerMod, imageWidth, imageHeight and modifier become image, sizeModifier, widthHint, heightHint and glideModifier. textStyle becomes style, and dateFormat becomes format. The preview matters most here. The fillMaxWidth/wrapContentHeight/heightIn/green25 chain belongs on the outer container slot, and the fixed-height modifier belongs on the image slot. Swapping them would quietly change the layout. I also add the file-level @file:OptIn for ExperimentalMaterial3Api, since this file calls TopAppBarDefaults.centerAlignedTopAppBarColors.

Two spots need more than a rename. First, the dialogs no longer offer a generic onDismissDialog. The network dialog's callback is now onClickRetry. The mismatch, missing-metadata and file-size dialogs use onTakePhotoAgain. I still wire each one to its existing OnDismiss event, so the view model's handling stays the same. I should still check whether these dialogs still close on a back press or outside tap. If they call the same callback, nothing changes. If not, the flag could stay set. Second, the button parameter changes from disabled to isEnabled, and I pass state.verifyImageMetadataCompleteness() to it. That only works if the function returns true when the metadata is complete. I need to confirm what it returns and what the button did with the old flag before I trust that mapping.

Other callers of these components break the same way. The sync, OTP and profile screens are already being moved. Any remaining caller of LaunchedEventEffect, the dialogs, the bar, the button, AgriFarmerText or toReadableDate probably needs the same update. The named arguments are what keep this safe. Where the same type appears in more than one slot, such as the two preview modifiers or the two hint sizes, naming each argument makes a mix-up visible when reviewing.

Tests should check behaviour, not wiring. A UI test should confirm that each visibility flag shows its dialog and that the dialog's single action sends the matching OnDismiss event. It should check that the back arrow and, in view mode, the close icon both send OnClickBack. It should check that the save button is disabled with incomplete metadata, enabled with complete metadata, and sends OnSubmit. It should also check that a uiEvent is consumed once. A small check on the rendered date text would catch a wrong pattern argument.